Tapping the location button on the WES ineligibility screen more than once keeps adding new network location listeners. Each tap adds another set of updates on top of the earlier ones. Repeated taps should leave exactly one active listener, so updates are not duplicated and listeners do not pile up.

Right now onClick checks that a location permission is granted and that the "network" provider is enabled. Then it calls requestLocationUpdates with a zero interval, zero distance and a fresh GpsLocationListener5 every time. Nothing keeps a reference to that listener, so nothing can ever unregister it. Each click adds one more listener receiving every network update, and probably each one runs its callback on the activity. That means duplicated work, and the listeners stay alive as long as the location manager holds them.

I'll keep the most recently registered listener in a field on the click listener. Before registering a new one, I'll call removeUpdates on the old one if there is one. I'm still registering a fresh listener on each click rather than reusing one, because its constructor takes the activity and may set up per-request state. When permission or the provider check fails, nothing changes and any earlier listener stays registered. Removing it when the activity is destroyed is a separate question and still needs a look. A test should click twice and check that only one listener is registered with the location manager and that the first one was removed.